The stored settings class has to work with the shared preference delegates, which read and write values through the owner's preferences. Today it cannot act as that owner, so its delegated settings cannot be read or saved. Other code also needs a simple way to get the user's chosen language so screens can be shown in it.

The boolean, string and int delegates all cast thisRef to PrefStore and read its prefs. If prefs is null, a read returns the delegate's default and a write is dropped. AppPrefs passes itself as thisRef, for example in vipStatus.setValue(this, property, value), but it does not implement that interface, so each delegated access would fail at the cast. The fix is to have AppPrefs implement PrefStore and override getPrefs to return its existing prefs field. I keep the field and its loading as they are, so until it is set every setting simply gives its default.

The locale wrapper needs a language tag. getLanguage2 is an awkward name for callers, so I add a small final language() that returns it, and its comment notes that an empty string means the system language. Callers probably need to treat empty as "don't wrap". A test should pin down that a setting written through AppPrefs reads back once prefs is set, and that with prefs null it gives the default without throwing.